The "Data saver" choice in the video quality options is broken. It is supposed to play the stream at 480p or lower. Instead it compares each track's bitrate against the 480 limit, so with ordinary bitrates it is either greyed out or picks the wrong track. When data saver is picked on a stream that has a 360p rendition, playback should switch to that 360p rendition. The option should be enabled exactly when a rendition at or below 480p exists. Users who pick data saver expect lower resolution and less data.

In DefaultDialogDelegate, the `height` property is commented as an upper bitrate bound and defaults to 480. Two places use it. The enablement check for DetailTrackOption.SAVE_DATA requires that not every entry in qualityList has `bitrate > height`. The selection branch filters to tracks with `bitrate <= height` and then takes the one with the highest bitrate. Comparing a bitrate value with a resolution number like 480 makes no sense. Real tracks almost always exceed it, so the option ends up disabled, or it does nothing when chosen.

I'll switch both comparisons to the track's `heightBitrate` field, which should be its resolution height. In the selection I'll still rank by `bitrate` using maxByOrNull. Among the renditions at or below the cap, the highest bitrate is the best-quality one that still fits. Ranking by heightBitrate would be an alternative, but it would tie when two tracks share a height. Bitrate breaks that tie sensibly. The bound stays inclusive, so a 480p track qualifies. I'll update the comment on `height` and the inline examples to talk about 360p/720p/1080p instead of bitrate numbers.

Some behaviour stays as it is. If no track qualifies, the video track is left unchanged, but detailTrackOption is still recorded as SAVE_DATA. The enablement guards also remain: disableDetailTrack, an empty list, and isForceLowResolution. I should probably check that heightBitrate is filled in for every quality entry, since a zero value would let a track pass the cap. A test should open the options sheet on a stream with a 360p rendition and tap "Data saver". It should then assert that the 360p media gets requested and that the player's videoQuality height becomes 360.